In the install-event coroutine, the names hide what the code does. The boolean flag `clearQueueOnFinish` works the opposite way: the offline queue is cleared when it is false. The DAO call `runInTransaction` actually deletes the stored offline record events. Please give both names that match their behaviour, so the queue-clearing path can be read and reviewed without tracing into the DAO. Behaviour must not change.

Today `InstallEventCoroutine` stores a boolean named `clearQueueOnFinish` and passes it through `create()`. When the flag is false, the coroutine calls `recordEventDao().runInTransaction()` and returns `unit`. When it is true, it goes on to the campaign step that uses `response`. So the name reads backwards: the queue is cleared when the flag is *not* set. The field comment already describes the flag as marking whether the run continues to campaigns. `runInTransaction` on `MultiTaskHandler` acquires a pooled `SharedSQLiteStatement`, opens a transaction, runs `executeUpdateDelete`, commits and releases the statement. That is a bulk delete of the stored record events, which I should confirm against the statement's SQL, but the method name describes only the mechanism. I'll name the flag `isLive` and the DAO method `deleteAllRecordEvents`.

I could instead flip the flag's meaning so the old name becomes true. That would mean inverting the value at every call site, for example wherever `EventPostJob` reaches `postEventNetworkCall(..., true, ...)` and that value probably flows in here. It risks a silent logic change. A pure rename keeps the condition `!this.isLive` and the same call order. The constructor parameter is positional, so callers of it need no edits. Every caller of `runInTransaction` does need updating, and I still have to search for them. Tests should pin down three things: a false flag deletes all record events and returns before the campaign step; a true flag leaves the queue alone and continues; and `create()` carries the flag over unchanged.